When a login response cannot be parsed, the login screen now leaves the button stuck loading, with no message shown. A failed "no student" result also leaves the button unusable. Drivers who log in land on the student home screen and not on their own. Failures should reset the button and show a clear error. Drivers should reach the driver home screen.

The response handler in LoginActivity has an else branch for "No student created!" that calls btLogin.loadingFailed() but never re-enables the button, so the user probably cannot retry. The catch block only prints the stack trace, so a malformed or unexpected response leaves the spinner running with no feedback. I'll make the catch path behave like a credential failure. It resets the button through loadingFailed, re-enables it, sets the error_edittext background on rlError, and shows "The userid or password you entered is incorrect". The else branch also gets setEnabled(true).

In the later navigation branch, the Intent always targets HomeActivity. I'll choose DriverHomeActivity when type equalsIgnoreCase "driver", and keep HomeActivity otherwise. It needs a check that type cannot be null at that point, and that DriverHomeActivity is declared in the manifest. A test should cover three cases. An exception during parsing should leave the button enabled with the message showing. A "driver" login should start DriverHomeActivity. Any other type should still go to HomeActivity.